The parcelable params and result classes for the messaging service use placeholder parameter names such as paramImmutableList, paramParcel and paramInt. These names say nothing about what each argument holds, which makes the constructors and writeToParcel harder to read and easier to misuse. I want descriptive parameter names throughout, with no change in behaviour or in the parcel format.

In FetchDeliveryReceiptsParams, the public constructor stores the given ImmutableList of ThreadKey by reference. The Parcel constructor rebuilds the list with ImmutableList.copyOf over readArrayList, and writeToParcel writes it back with writeList. The only problem is naming. paramImmutableList and paramParcel hide meaning, and paramInt is really the flags argument. I'll rename them to threadKeys, parcel and flags so each one matches its field or the standard Parcelable meaning. The sibling classes get the same treatment, for example FetchDeliveryReceiptsResult, AddMembersParams, CreateGroupParams, DeleteThreadParams and DeliveredReceiptParams. This matters most in DeliveredReceiptParams, where two longs are easy to swap.

Naming the constructor parameter after the field means the assignment needs this. to avoid shadowing. This class already writes this.threadKeys, so nothing else changes. The read order, write order and copyOf semantics stay exactly as they are. That includes the existing behaviour where copyOf throws on a null key. Existing parcel round-trip tests should still pass unchanged. If a test is added, it should write a list of keys and read them back equal.